The audio activity class has built up clutter that makes it harder to read and produces compiler and lint warnings. Several actions compute an analytics event name and the activity title and then throw both away. Some methods copy a field into a local alias for no reason. Async tasks are started with explicit array wrappers. A Boolean is boxed with a deprecated constructor. An intent extra is read and never used, and one import goes unused. I want all of this dead or noisy code gone, with no change to what the player does at runtime.

The activity works today, but it is full of statements that do nothing. In onTrackClick, the play button handler, the context menu's play and enqueue groups, the refresh menu item and one more autoplay path, the code calls buildEventName and getActivityTitleForAnalytics and stores the results in locals named event and title. Nothing reads those locals afterwards. buildEventName is a private static helper whose own comment says it always returns "audio_event". No other place in this file calls it, so once those call sites are gone it can go too. I still need to check that getActivityTitleForAnalytics has no side effects I would lose. It probably just returns a string, but it lives on the base class, so I'll confirm that before dropping the calls.

Next are the local aliases. The service connection copies cacheService into cache, startBlinking and stopBlinking copy blinkTimer into scheduler, and the cancel-download context menu branch copies cacheService into cacheServ. None of these aliases protects against concurrent reassignment in any way that matters here. The null checks already read the field directly (blinkTimer != null, cacheService != null), and all of this runs on the main thread. Using the field directly reads just as well and removes the extra names. For the cache service, I could instead move the cast into a typed local and keep that. But cacheService is assigned two lines before, so referring to it directly is simpler and does the same thing.

The background task's doInBackground has an else-if branch on activity.playlist != null whose only statement assigns activity.cacheService to an unused local. That branch does nothing, so I'll remove it whole and leave the if/else above it unchanged. The same method returns new Boolean(changed). That constructor is deprecated, and autoboxing the primitive gives the same value.

The three execute calls build an explicit array: new String[]{item.name} twice, and new AssetFileDescriptor[]{...} once. execute is varargs, so passing the single element straight in is equivalent. Once the array is gone, the AssetFileDescriptor import is no longer used and goes as well. I should check that nothing else in the file names that type. The openFd call returns one, but it never appears as a declared type anywhere else. In the broadcast receiver, playerType is read from the PLAYER_TYPE extra and never used, so that read can go. The switch on the STATE extra stays as it is.

The edge cases are mostly about keeping behaviour. The try/catch around getAssets().openFd stays in place, so a missing asset still shows the failure toast and clears trackInfoTask. The cache load/save branching keeps the same conditions, loadedFileName non-null and non-empty, and the same pendingLoadFileName handling. Blink start and stop keep their guards, including the requirement that currentTimeView is non-null when stopping. No other file needs to change, since everything removed is private or local.

There is not much for a test to pin down beyond "nothing changed". It should cover these things. Tapping a track still starts playback at that position. Binding the cache service loads the cache file when nothing is loaded, and defers the load when a different file is loaded. Blinking starts once and stops cleanly. Cancelling a download only fires for the DOWNLOADING state. Track info lookups for both streams and assets still run. A clean build with no new warnings about unused variables or deprecated boxing is the other check.